The per-surah learned-words percentage is computed for every surah from 1 to 114, whether or not that surah's content is actually bundled with the app. Surahs without bundled words still get entries and take up work. The percent map should cover exactly the bundled surahs, since only they have words to count.

Today getSurahsLearnedWordsPercent walks a fixed range of surah numbers from 1 to 114, using an iterator whose types and methods have unclear names. For each number it either records 0, when the quiz word list is empty, or uses a cached percent or computes one. It then writes the value back to surahLearnedWordsPercentCache and appends it to the percents list. The fixed range is the problem, because the set of surahs that really exist in the app comes from loadSurahsInfo(localeId). Iterating those SurahInfo entries and taking getSurahNo keeps the map in step with the data, and it also drops the unclear iterator for a plain Iterator.

The localeId parameter is already passed in, so loadSurahsInfo can use it directly. It is probably cached or cheap to call, but that needs a check. The comment that promises all 114 entries has to be reworded to say every bundled surah. This file's import also moves from analytics.AnalyticsEvents to tracking.AnalyticsEvents, which matches the package other files already use. A test should check that the returned map's keys are exactly the surah numbers from loadSurahsInfo, and that an empty quiz list still gives 0 for each of them.